On the 会议管理员 screen, tapping 添加 opens a people picker with pinyin search. Someone found by searching (for example typing "zhao" to find 赵敏) and then ticked can lose that tick once the search box is cleared and the full list comes back, so they may never reach the administrator list. A selection made under a search should survive clearing it. After 完成 and 保存, the server's MEETING_MANAGER_TYPE value should hold the new person alongside the existing administrators.

In ChooseSinglePeoActivity.resetData, whenever userBeanPeo is non-empty, every bean in the incoming dataList has setSelectflag(false) called before a second loop walks userBeanPeo. I believe resetData runs whenever the list is reloaded, including when the search text changes. Clearing the search then probably wipes the flag of someone just picked from the filtered results, and whatever the second loop restores does not reliably bring it back. The picker would then return only its earlier selection.

The smallest fix is to leave the flag alone for any bean already in userBeanPeo and reset only the others. I prefer that to reworking the second loop so that it re-derives flags, because the chosen set already lives in userBeanPeo and this keeps the list's state consistent with it. The guard depends on userBeanPeo.contains(bean) matching the reloaded beans, so UserBean's equality still needs a look. If it falls back to object identity, freshly built beans would never match, and the guard would do nothing for them.

The test should drive the real flow. It opens 会议管理员 from the menu and checks that it shows "王建国,李霞". It taps 添加 and types "zhao", waits for 陈浩 to drop out while 赵敏 stays, taps 赵敏, clears the search and waits for 陈浩 to return. Then it taps 完成 and hands the result back. The picker appends its recent contacts last, so the order is not fixed, and a small sorted helper compares the displayed list with "李霞,王建国,赵敏" and the saved paraValue with "admin,lixia,zhaomin" after 保存 finishes the activity.